In updateMobileTraffic, the parameter that carries the tethered traffic delta is named as if it only ever held USB tethering. The name should say what the value really is: tethered traffic that gets counted as mobile. That keeps future changes from misreading what gets added to mobile totals.

updateMobileTraffic takes a two-element long array, currently called usbTetheredRxTxDelta. When usingNetStatsMethodOnThisIteration is true, element 0 becomes rxTotalAndroid and element 1 becomes txTotalAndroid. Otherwise both are zero. The comment above that branch says tethered usage is added only where NetworkStats may miss it, unlike the interface reading. So the array's meaning is "tethered delta that we count as mobile," and the name shouldn't tie it to USB alone. The callers probably compute this delta from more than one kind of tethering, or may soon, and the USB-only name invites a mismatch.

I am only renaming the parameter, to tetheredRxTxDeltaCountedAsMobile, and updating its two uses. The signature's types and order stay the same, so callers pass arguments by position and need no edits. Behaviour is unchanged, so no new test is needed beyond confirming that the mobile rx/tx totals come out the same in both the NetworkStats path and the interface path.